When a JSch exception has no message, translating it into our own exception type crashes with a NullPointerException. The original error is lost and the caller gets an unhelpful failure. Exceptions without a message should still be translated normally, falling through to the generic path.

In translateAnyException, the first thing I do is call e.getMessage().toLowerCase() so I can classify by the JSch message text. Later, in the else branch, I call e.getMessage().contains("No route to host"). Exceptions with a null message are probably rare but possible. Either call then throws a NullPointerException from inside the translator, which hides the real cause. The fix is to treat a null message as empty for classification. An empty lowercase string fails both the "auth " and "sudo" startsWith checks, so a message-less exception lands in the else branch as it should.

There, message is already read into a local, so I guard the contains check with message != null rather than calling getMessage() again. The generic path keeps the null message and an empty messageId. That is acceptable, though I should check what the downstream exception constructor does with null. A test should pass an exception with a null message and expect a translated exception back, not an NPE. A second test should confirm that "No route to host" still maps to no_route_host.